Several Robolectric test classes each hand-roll the same "poll until true, at most 10 s" loop, and they differ slightly. Some pump the main looper and some do not, and the sleep intervals vary. I want one shared wait that every test uses, so async waits behave consistently and the code is not duplicated.

In NavigationGuidanceTest the T map refusal check spins in its own loop. It computes a 10 s deadline, asserts "no refusal within 10 s" while the deadline has not passed, sleeps 20 ms and calls AppRun.idle(0) until the onFail log line with EdcServerStandIn's message and code appears. ObdTest, CydeviaCastTest, FirmwareUpdateTest and SettingsScreensTest each carry their own copy of this loop. CydeviaCastTest's copy never idles the looper. SettingsScreensTest's copy breaks on timeout without asserting, which leaves the failure to its own assertEquals afterwards. The app's worker threads post their results to the main looper, so the wait has to pump that looper.

I am putting a single static await(BooleanSupplier) on AppRun, next to idle. It keeps the 10 s bound, sleeps 10 ms, idles, and fails with "timed out". It wraps InterruptedException in an AssertionError so callers need no throws clause. Here the loop becomes one AppRun.await call on the same logged(...) condition. The specific timeout message is lost, but that is acceptable. In ObdTest, CydeviaCastTest and FirmwareUpdateTest the private helpers go away, SettingsScreensTest's helper calls AppRun.await, and the now-unused BooleanSupplier and fail imports go away. The existing tests then pin down the behaviour: the refusal must still be observed.